The network-call flow helper swallows exceptions thrown by the collector. When downstream code throws while handling an emitted Loading, Error or Success value, the helper catches it like any other failure. It logs it as an unhandled network exception and then emits a status 999 "Please try again" error into the same collector. That hides real bugs in consumers behind a fake network error and breaks the flow's exception-transparency contract. Exceptions from the cache read and the network call should still become the 999 error. A collector's own exception during an emission should propagate unchanged.

Right now the whole body of the helper sits in one try. That covers the initial emit of Loading, the cache lookup and deserialization, the call, the cache write and every emit of Error or Success. Apart from CancellationException, anything caught goes through exceptionLoggerCallback and is followed by an emit of ApiError 999. So if a collector throws on receiving Success, we report "Network call exception not handled" and then try to emit again into the very collector that just failed. Flow's rules say exceptions from emit belong to the downstream and must not be caught and replaced with another emission.

One option is to pull each emit out of the try. The cache-hit and call branches are nested inside it, though, and restructuring them into a result value emitted afterward is a bigger rewrite. I'd rather keep a local `emitting` flag. It starts true around the Loading emit and is cleared once that emit returns. It is set to true right before each later emit. The catch rethrows when the flag is set. Setting it only immediately before an emit matters. The cache write on success has its own inner try that logs to SentryLogcatAdapter, so a failure there never reaches the outer handler. A failure in the call or in deserialization happens while the flag is false and still becomes 999. Because the function is inline with a crossinline callback, a plain local var is fine.

Tests should pin down several cases. A collector that throws on Loading or on Success sees its own exception come out of collect. The logger is not called in that case, and no 999 emission follows. A call that throws still yields Loading then Error 999 and one logger call. Cancellation still propagates. Callers that relied on the old swallowing probably need a look.